The install-failure and error screens each build their toolbar, title/content cell, primary and secondary buttons and illustration view model with different named arguments. One screen passes leftIconRes and isTransparent, another leftResourceId and leftAction, another leftClick and alternativeBackgroundMode. These view models should have one agreed set of parameter names so that every screen configures them the same way. That keeps the screens consistent, easier to read, and compiling against the shared component API.

Page090_InstallFailViewModel builds a ToolbarViewModel with leftIconRes, onLeftIconClick, rightIconRes, onRightIconClick and isTransparent. It builds a TitleContentCellViewModel with titleRes and contentRes, and primary and secondary buttons with textRes and onClick. Its IllustrationContentViewModel takes illustrationRes and titleContentViewModel. Sibling pages such as Page120 and Page130 use yet other names: leftResourceId, leftAction, textResourceId, clickAction, imageResourceId, contentViewModel and topToolBar. Page110 already uses alternativeBackgroundMode. The names have drifted apart per screen, and I am settling every call site on one vocabulary: leftIcon, leftIconClick, rightIcon, rightIconClick and alternativeBackgroundMode for the toolbar; title and content for the text cell; buttonTextRes for the primary button and buttonText for the secondary, both with onClickAction; and illustration, titleContentCellViewModel, primaryButtonCellViewModel, secondaryButtonCellViewModel and toolbarViewModel for the illustration model.

I keep named arguments rather than switching to positional ones. Named arguments make the mix-up between left and right icons and clicks visible, and Page120's positional TitleContentCellViewModel call shows how little that form tells the reader. The values themselves stay the same. The isTransparent flag maps onto alternativeBackgroundMode = true, and I assume that carries the same meaning; that needs a check in the toolbar implementation. The other pages and any remaining callers have to move at the same time or they won't compile. A test should check that each page's illustration model still exposes the same icons, strings and click handlers.